Fetching media as a file is unreliable when several fetches overlap. Because the cancellation state is shared on the storage object, one fetch finishing, or the next one starting, can cancel or un-cancel another copy that is still running. Timestamped names can also come out garbled when they are built concurrently. Each fetch should be cancelled only when its own subscription ends, and name generation should hold up under concurrent use.

Right now fetchMediaAsFile runs copyUriToCache on the io scheduler and calls cancel() in doFinally. The copy checks storage.isCancelled() to know when to stop. That flag lives on the MediaStorage instance, and according to the comment it is reset at the start of each copy. So with two fetches in flight, the first one's doFinally stops the second copy partway through, and the second one's reset can bring a cancelled copy back to life. I want a separate cancellation signal for each call. I'll create an AtomicBoolean inside fetchMediaAsFile, set it in doFinally, and pass a lambda that reads it down through copyUriToCache into copyUriToFile. I'll give copyUriToCache a shouldCancel parameter that defaults to storage.isCancelled(), so any other caller keeps its current behaviour. I'll still call cancel() in doFinally, because code elsewhere may rely on it, but the copy started by this call no longer depends on that shared flag.

createTimestampedName uses a shared dateFormat. That is probably a SimpleDateFormat, which is not thread-safe, so I'll synchronize on it. A test should start two overlapping fetches, dispose one, and check that the other copies the whole file. Another should check that names generated in parallel all have well-formed timestamps.